Each Robolectric test that talks to the fake MarketplaceServer repeats the same class-level lifecycle: start the server, publish its URL in the `marketplace.server` system property, then clear the property and shut the server down afterwards. The job 63 My Home Rewards test (SelviTecActivityTest) carries its own copy of this code. I want that shared lifecycle defined once and reused, so tests stay short, consistent and harder to get wrong. The test's own perils, tasks and completed-task data must still be seeded before its tests run.

Right now the companion object's `@BeforeClass startServer()` calls `server.start()` and sets `marketplace.server` to `server.url()` before seeding the peril, two tasks and a completed SMOKE_ALARM task. A matching `@AfterClass stopServer()` clears the property and calls `server.shutdown()`. The same start, set, clear and shutdown code sits in many sibling test classes, and the job is to move it into a shared JUnit class rule, `ServerRule`, in the `testing` package. Here I declare it as `@ClassRule @JvmField val serving = ServerRule(server)`. `@JvmField` matters because JUnit only finds a class rule through a public static field or method, and without it Kotlin would hide the value behind a getter.

I keep `@BeforeClass startServer()` and cut it down to the seeding calls. That works because JUnit 4 wraps the `@BeforeClass` and `@AfterClass` steps inside class rules. The server is therefore already running, with the property set, when seeding happens, and the rule's teardown runs after every test and after-class step. The method name no longer fits well, but renaming it is outside this change. I drop `stopServer()` and the `AfterClass` import and add the `ClassRule` and `ServerRule` imports. A rule that is hard to misuse is a better fit than a shared base class, because these tests already use different setups. The existing test should still pass unchanged, which confirms that the seeded data reaches the activity through the property the rule sets.